The shared helper that turns a points amount into its display string is called `MediaSessionCompat.a2`. Nothing in that name says what it does. It is used wherever balances, expiring points, transaction amounts and similar counts are shown, so every caller reads like a riddle and reviewers have to look it up each time. The helper should get a descriptive name, and every call site should read clearly. Displayed text must not change.

The reward drawer binding builds its subline text in two dirty-flag branches. Each branch formats `availablePointsAmount` and `pointsToExpireAmount` through `MediaSessionCompat.a2` and then appends the `sign_points` string. The same helper is called from several other places: the expiring-points tile, the account balance detail and header view models, the transaction item and adapter code, the toolbar balance consumer's counter and bubbles, and the contact form hint, which formats a max character count. The call sites pass Double, Int and boxed Integer values, so the helper probably has overloads, and every one of them needs the new name. This is a pure rename to `formatPoints`. The arguments and the surrounding concatenation and `replace` logic stay as they are.

I am keeping the helper on `MediaSessionCompat` instead of moving it to a dedicated formatter class. A move would touch imports in every caller and widen the change, and the goal here is only readability. The contact form use is not really about points, but it still relies on the same grouping behaviour, so it gets the same name. I also need to check the files not in front of me for any remaining `a2` references, and confirm that no reflection or string lookup uses the old name. A test should assert that the formatted output for sample Double and Int values, including zero and thousands grouping, matches what the helper produced before the rename.